The screen-action dispatcher bundles every kind of tap action into one class. This includes kinds that only code left out of the build ever constructs. The one kind the app's screens actually hand on is kind 6, a card tap in the draft screen that blinks the positions the card can move to. That action should live on its own, under the name callers already use, with its behaviour unchanged. The kinds nobody in the built app creates should sit apart, so the live path is easy to read and maintain.

Today ScreenActionLambda switches on id. Kinds 0 through 7 each cast first and second to the expected screen and view types, and any other id falls back to building a Lambda from a String and a PackOpenerFragment. Kind 6 calls BlinkAvailablePositionCards, which does several things in order. It returns early when switching is disabled or the tutorial view is visible. For an empty card it shows "You cannot switch an empty card." and stops. Otherwise it sets AppState.blinkingCard before asking draftPickHelper to show the available positions. Only kind 6 is built by the app, yet a reader has to wade through every other branch to find it.

I'll rename the existing class to ScreenActionLambdaInternals and drop kind 6 and its object from it. The other kinds and the String fallback keep their current behaviour there. A new ScreenActionLambda keeps the same constructor signature, so existing construction sites don't need edits. Its invoke goes straight to BlinkAvailablePositionCards, casting first to DraftFragment and second to CardSmall. I considered keeping one class and deleting the dead branches, but the left-out copies still build those kinds. Splitting them off preserves them without touching call sites. LazyActionCallable gets the same treatment, with its live kinds 4, 14, 18, 27 and 28 moving out.

One edge case changes shape. The new class ignores id, so passing any other kind now throws ClassCastException on the DraftFragment cast instead of dispatching elsewhere. That is acceptable only if nothing in the built app creates other ids, and the construction sites probably still need a look to confirm it. The tests should pin the guard order for kind 6: the switching flag first, then the tutorial, then the empty-card message. They should also check that blinkingCard is assigned before showAvailablePositions runs.